The "my tasks" list only ever shows the first page. With more tasks than fit on one page, scrolling to the end does not fetch the next page, so the remaining tasks never appear. A scroll to the end should load the next page once and show every task.

In onServerTaskListReceived, the view model has already merged the server's page into taskList. The handler removes loadingItem, sets isLastPage from taskList.size against listCount, redraws the list and calls stopLoading. Its comment says the load's end moves paging on to the next page, but neither stopLoading nor the base list class advances numberOfPages. So the next scroll request probably asks for the page it already holds, or never asks for page 2 at all. I will set numberOfPages here, on a Success only. I will compute it from what is held, taskList.size / getPageLimitCount() + 1, rather than incrementing a counter. That way a repeated or overlapping answer cannot push paging past the data, and it stays right however the merge went. I will also fix the comment.

For edge cases: a full first page leads to a request for page 2. A partial last page gives the same page number, but by then isLastPage is true, so no further request goes out. A test should seed fourteen tasks, see ten, scroll to the end, and check that the page=2 request is made and that all fourteen titles end up in the list.